The WeiXin fragment crashes in a few situations. One is when a network call fails with no response body. Another is when a request finishes after the user has left the fragment. A third is when the banner list is used before any data has loaded. Each of these should be handled quietly instead of bringing the app down. Also, the repeated "正在下载..." toast during an update download is noisy. Progress should show as a loading indicator that does not pile up on the update popup.

Right now `bannerArray` is declared with no value, so anything that reads it before the first banner request succeeds probably gets a null pointer. I'll start it as an empty `JSONArray`. That way readers see "no banners" rather than crashing, and I don't have to hunt down and guard every access.

Both `HTTPHelper.post` handlers have the same weakness. `onFailure` calls `new String(responseBody)`, and on a timeout or no connection the body is likely null, so the handler meant to report the failure crashes instead. I'll fall back to an empty string when the body is null. Then `showMessge("网络连接失败")` still runs. Both `onSuccess` and `onFailure` also run asynchronously. If the fragment has been detached by then, anything that needs the Activity would fail. Toasts, views and `getResources` probably all do. The simplest check is `getActivity() == null` at the top of each callback, returning early. I'm applying this to both request sites, since they are copy-pasted.

In the download progress listener, `showMessge("正在下载...")` fires on every progress tick. I'll switch it to `showLoading`. I'll also only call it when `menuWindow` is null or not showing, so it doesn't stack over the popup that already shows progress. I still need to check that `showLoading` is safe to call repeatedly.

Tests should cover four cases: a failure callback with a null body, callbacks that arrive after detach, reading banners before they load, and a download with the popup open versus closed.